The business model is compared against bare integers all over the app. Examples are checks like "BUSINESS_MODEL extra == 1" in the login/register screen and "businessModel == 2" in the profile, question and dashboard code. Nobody reading these checks can tell that 1 means the job-request flow and 2 means the reservation flow. That makes the logic easy to misread or get wrong. I want these comparisons to use shared named values for the request and reservation models, with no change in behaviour.

In LoginRegisterActivity, two places read `intent.getIntExtra("BUSINESS_MODEL", 1)` and compare the result with 1. One is the `else` branch after hiding the keyboard. The other is the `401` case. When the result is 1, the continue button gets `send_job_request_upper_case`. The default of 1 means a missing extra counts as the request model, so the job-request label is the fallback. I keep that exact default. I only name it. Other files compare `businessModel` with 1 or 2 in the same raw way: NewProfileActivity, QuestionViewModelHelper, and the dashboard item views. So one shared pair of constants in `com.pelravel.armutha.utils.Constants` is better than local vals scattered per file. A local val would just spread the same magic numbers around again.

In this file I add the `Constants` import, replace both the default and the compared value with the request constant, and reword the comment so it no longer says "1". The extra key `"BUSINESS_MODEL"` is still a plain string. I leave it that way for now, because the caller side that puts the extra probably needs a look before it can be renamed. The constants must keep the values 1 and 2, because the server and the intent extras still send raw integers. A test should pin that a missing extra and an explicit request value both give the job-request text. It should also pin that the reservation value takes the other branch in the 401 case.